When WeChat opens our app with a show-message request, the entry activity crashes if the message is missing or carries a media object of an unexpected type. It should instead fall through to the existing fallback path rather than crash, so launches from WeChat stay reliable.

In the COMMAND_SHOWMESSAGE_FROM_WX branch, the activity casts showReq.message.mediaObject straight to WXAppExtendObject. If message is null, that throws a NullPointerException. If the media object is some other WX object type, it throws a ClassCastException. The code right after the cast already checks obj for null and whether extInfo is empty, and the else branch then handles the fallback. So the intent was clearly to tolerate a missing payload, but the cast fails before that check is ever reached.

I'd rather not wrap the cast in try/catch. I'll guard it inline instead: use the object only when message is non-null and mediaObject is an instance of WXAppExtendObject, and treat it as null otherwise. An instanceof check is also false for a null mediaObject, so that case is covered too. This leaves the existing null/extInfo check and the else path unchanged. A test should confirm that a null message, a non-extend media object and an empty extInfo all take the else branch without throwing, and that a valid extInfo still reaches startApp.